In the blood glucose report, the detailed donut chart dialog for the day report and the custom report should open from a "see more" link. This should match how the other report charts in the app behave, so users get one familiar way to drill into a chart.

Right now the fragment has two anonymous `BloodGlucoseDonutChart.OnClickListener` instances, `dayReportOnClickListener` and `customReportOnClickListener`. Each implements `onDonutChartClicked` and calls `showDonutChartDialog` with `dayReportBloodGlucoseReadingList` or `customReportBloodGlucoseReadingList`. The callback is probably being renamed to `onSeeMoreClick` in the donut chart's interface, because the trigger becomes the see-more link. That also matches the new `MedReminderPieChart`, which fires `onSeeMoreClick` from its see-more text. Once the interface changes, these overrides have to follow or the fragment won't compile. Keeping the old name would be misleading, since the whole chart is no longer what gets clicked.

Each listener keeps the same body and the same reading list. I still need to check the donut chart class itself and any other implementers of its listener. The med reminder chart calls its listener without a null check, so I should confirm this fragment sets a listener on every donut chart that shows the link. A test should check that tapping see-more on the day chart opens the dialog with the day readings, and the custom chart with the custom readings.